The HomeFragment menu fields carry names that don't match the views they hold. menuSearchButton actually points at the Home entry, and menuAccountButton points at Live TV. Focus code that reads naturally therefore goes to the wrong place. Field names should match what each view is, so menu navigation stays correct and readable.

HomeFragment binds R.id.menu_home to menuSearchButton and R.id.menu_live_tv to menuAccountButton. Other mismatches exist too: menu_logo_button is bound to menuHomeButton and menu_plan_logo to featuredBackdropImage. In this key listener, pressing up on the switch sends focus to fragment.menuSearchButton, which is really the Home entry. Pressing left in the profile menu dismisses it toward fragment.menuAccountButton, which is really the Live TV entry. Today the behaviour is correct, but the names say otherwise. That invites someone to "fix" the target and break the navigation.

I'm renaming the fields in HomeFragment to match their view IDs rather than swapping the bindings. Swapping would change which view each name refers to. Every caller then has to move to the new names while keeping the same targets. Here, up goes to menuHomeButton and left goes to menuLiveTvButton. ActionClickListener and SubscriptionCallback need the same treatment, and other users of these fields still need a look. A test should pin down that DPAD_UP focuses the menu_home view and that DPAD_LEFT dismisses the profile menu toward menu_live_tv.